The jamat-by-prayer list screens (Isha, Zohar, Maghrib, Fajr and the rest) have gathered dead and misleading code. The dialog helpers fetch a layout inflater and the screen width and never use either. The item-click handler looks up a distance view it ignores. The endpoint constant is named after "albums" rather than the next-jamat lookup it calls. The time formatting uses cryptic variable names and needless conversions. This is warning noise and hard to read. I want it cleaned up with no change in behaviour, URLs, dialog layout or displayed times.

In this Isha fragment, both showMasjidTaskDialog and showFavPositionDialog open by getting a LayoutInflater from getSystemService, reaching LAYOUT_INFLATER_SERVICE through getActivity() as if it were an instance member. Neither method uses that inflater: the view is built with getActivity().getLayoutInflater().inflate. After dialogMarketList.show(), each method also reads the default Display and stores getWidth() in a local that nothing reads. The list's item-click listener does the same with a TextView for R.id.jamat_distance: it looks it up and never uses it. These are unused locals that pull in the Display and LayoutInflater imports. Display.getWidth is also deprecated, so they add warnings for nothing.

These calls have no side effects. getSystemService only returns a service, getWidth is a getter, and findViewById only returns a view. Deleting them, with the two imports that then go unused, leaves the dialogs and the click handling as they are. I want to keep getActivity().getLayoutInflater() as the single way of inflating, since the code already uses it. I don't want to switch to the system-service inflater. This pass is meant to remove dead code, not to change which inflater is used.

The endpoint constant URL_ALBUMS points at the find_next_jamat_ISHA script, so the name misleads anyone reading makeHttpRequest. I'll rename it to URL_NEXT_JAMAT and leave the string itself alone. Its one use is the call in the background task, so that call changes with it. The sibling Zohar, Maghrib and Fajr fragments have the same leftovers and the same constant name. I'll apply the same cleanup to each so that all the screens still read alike. For Maghrib, that also means replacing its StringBuilder chains in the geo URI with plain concatenation that yields the same text. I still need to check the remaining prayer fragments for the same pattern.

In the JSON loop, houro, mino and parseMe become jamatHour, jamatMinute and jamatTime. The padding checks call toString() on values that are already Strings, so I'll test length() directly. The final map.put wraps a String concatenation in String.valueOf, which returns the same text, so the plain concatenation is enough. The logic stays the same: parse with the "HH:mm:ss" SimpleDateFormat, convert the hour with get12HourClock, and prepend "0" when either part has length 1.

I am deliberately leaving the deprecated Date.getHours and getMinutes calls and the missing AM/PM marker alone. Changing them would change what users see, and this pass should not do that. The comment above the formatting still matches the code, so it stays. The WindowManager import stays in this file. I'll also check that the distance truncation below is untouched.

A test should pin down the formatted jamat time for the cases the comment gives: "19:05:00" becomes "07:05" and "00:30:00" stays "00:30". I'd add a single-digit minute such as "06:07:00" to exercise the padding. It should also confirm that the request still goes to the same Isha script URL. Beyond that, the project should build with no unused-import or unused-variable warnings in these fragments. Both dialogs should open and dismiss the same way, and tapping a list item should still read longitude, latitude and masjid id as it did before.